The streaming quality settings row cannot show the title of the selected quality. The setting's code already asks the mapper for the quality's title, but the mapper has no case that returns it. The row should display the title so users can see which streaming quality is active.

ValriTraMapper is a switch over an integer id, where each static instance picks one case. There are QUALITY_ACTION_27 through QUALITY_ACTION_29 and other numbered entries. None of them turns a ValriTra into its title. The setting's h() wants to map the current quality to a String through STREAMING_QUALITY_MAPPER, so I need that instance, and the switch needs a branch for it. I give the new instance id 30, the next one after 29, and add a case 30 that casts obj to ValriTra and returns getTitle(). I don't reuse an existing case, because each id probably has its own meaning elsewhere.

The setting also changes. It wraps this.settings.valriTra in di.Observable.of before calling z. k() now passes SettingItem.STREAMING_QUALITY to onChannelChange in place of this.context, and both flags stay true. The cast assumes that id 30 only ever sees ValriTra values. A test should check that the mapper with id 30 returns the quality's title and that the other ids behave as before.